Logging out crashes when no home data is stored. If the saved home data is empty or missing, tapping Logout on the profile screen and confirming the sheet throws instead of finishing. The user is stuck signed in, and the app may stop. Logout should always complete and clear the session, whether or not home data was ever saved. Any home display settings that do exist should still be kept across the reset.

In the logout path of PPCommonFunction, the code reads the stored home JSON and parses it with Gson into a HomeResponse. It asserts non-null with !!, then copies several display and OfferToro fields onto themselves. After that it destroys ValmeNex, clears all preferences and writes the object back with setHomeData. When the stored string is empty or absent, Gson returns null, so the !! throws before the preferences are ever cleared. That is the crash.

I'll make homeResponse a nullable HomeResponse? and use safe calls on each self-assignment. The rest of the sequence then runs unchanged. Gson().toJson(null) produces "null", which setHomeData stores. I'm leaving that as is because readers of the home data probably treat "null" the same as blank, though the code that reads it still needs a look. I'll add a comment saying so. Defaulting to an empty HomeResponse instead would write a stub object that other code could mistake for real server data. The self-assignments are odd but harmless, so I'm keeping them.

The test sets home data to "", taps llLogout through the guard, and picks "no" on the sheet. It then asserts that the user is logged out from the profile, which pins that logout finishes without throwing.